The commentator dialog and its neighbours reach for file helpers and event posting through several different wrappers. File checks go through util.FileUtils, app.util.FileUtil or app.util.FileUtils, and events go through EventCenter, EventDispatcher or mb.EventBus. Events posted through one wrapper may not reach subscribers registered through another. The goal is one shared media-file helper and one event bus across these screens, so commentator changes arrive reliably and the code is easier to follow.

In EditCommentatorDialog, the preselected commentator path is checked with util.FileUtils.pathExists. When the user confirms, a CommentatorGlobalEvent is posted through EventCenter.getDefault(), with applyToAll and hasChanges. The same scatter shows up elsewhere. CommentatorStylePopup posts CommentatorEvent via EventDispatcher. FreehandActivity imports mb.EventBus and mb.Subscribe, but it also imports org.greenrobot.eventbus.ThreadMode. DubbingFragment mixes event.Subscribe with the same greenrobot ThreadMode. That mix suggests the greenrobot bus is the real one underneath. If posters and subscribers use different facades, delivery depends on those facades forwarding to one shared bus, which probably still needs a look. I'm moving everything to org.greenrobot.eventbus.EventBus and app.util.MediaFileUtils and leaving the other wrappers alone. The greenrobot types are already imported, and keeping the facades would leave three names for one concept.

In this file the fix is small: two import swaps, one pathExists call, and the two post calls. The event payloads and the applyToAll branching stay as they are. MediaFileUtils.pathExists must keep the same null and empty handling as the old helpers, because getPath() may be empty. Every subscriber to CommentatorGlobalEvent and CommentatorEvent also has to register with the greenrobot bus. A test should confirm that confirming the dialog, with and without applyToAll, delivers the event with the correct hasChanges flag to a subscriber on the default EventBus.